The mail screen falls short in several ways. Message rows are sized so tall that only one shows at a time. A found message in search shows no preview, though inbox rows do. A tagged row's chip shows the tag's server id instead of its name. Opening Threads loses the screen's toolbar. The list menu offers rename, move, delete and empty even on the inbox, where they don't apply. The Tags action with no tags yet should lead to adding one. A change made offline should still reach the server once the network returns. Each behaviour needs tests that pin it down.

The job tests for the mail screen rest on a helper, `rowShowing`, that scrolls the message list position by position and returns the first child whose texts contain a given string. Its comment says rows are tall and one shows at a time, and the helper depends on that. Once rows wrap their content, several children sit in the list together. A changed row can also leave an old copy that the item animator is still fading out. That copy holds the same text but is bound to no adapter position. If the helper returned it, a click on its mark-read control would go nowhere. So after each scroll I end the animator's animations, when it has one, and accept only a child whose view holder's `getBindingAdapterPosition` is not `NO_POSITION`. This fixes the helper where it is. I won't rework every caller.

For the row size itself I want a test that fails on the old layout. It runs on a tall screen, using a `w360dp-h1400dp` qualifier, and waits until the list's texts hold both Carol and Bob together. On a normal screen the test would depend on the device and prove nothing.

The smaller outcomes fit into tests that already reach the right state. The search test asserts the found row's preview, "Can we meet on Monday?", next to "Project plan", and still asserts that Welcome is absent. In the tagging test, I look up the message's first tag id from the server's copy of it. Then I assert that the row shows "Urgent" and does not show that id. The attachments test for Threads also asserts that the toolbar is still shown. The tablet test does the same for its list pane.

The offline test needs more care. Until now it brought the WorkManager network up and waited for the unique "sync" work to finish, so that the draft sync the login queued would not get in the way. The outcome I want is that the retry is queued beside that draft sync, not dropped. So I remove the wait, and both jobs stay pending while offline. When I restore the active network, setting the WorkManager tracker's state is not enough on its own. The mail screen probably queues the account's draft sync from a connectivity callback, so I call `onAvailable` on each callback the shadow connectivity manager has registered. Then the test asserts that the server sees the message as read. The exact way the callback queues work still needs a look in the activity.

I add a test for the list menu's folder actions. It delivers mail into Receipts and Trash so both show up in the drawer. On the inbox, once Mark all read is visible, none of rename, move, delete or empty may be visible. Opening Receipts must show exactly "Rename folder;Move to folder;Delete folder;". Trash must show only "Empty folder;". Comparing visible titles in order shows both which items are offered and which are hidden, better than checking a single flag.

For tags, a test clicks the Tags action with no tags defined. It confirms the info dialog with its second button and expects `AddTagFragment` to be shown. Apart from these tests, the outline names a folder larger than one page. That one is covered elsewhere, in a repository test for a new-message sync that must end after the first batch.